The parameter names of `lookupExistEntryThatExist` are misleading. `forInAllKey` is really a comma-separated list of entry ids placed in an SQL `in (...)` clause. `excludeRelationshipId` is not a relationship id. It is the entry id of the other participant, used to narrow the match. The names should say what the values are, in the interface, the implementation and the caller, so that readers do not misuse the method.

Today `lookupExistEntryThatExist` builds SQL against the relationship's mapping table. In one branch it selects `entry_id` where `part_id` matches and `entry_id in (forInAllKey)`. In the other it selects the participant's column `in (forInAllKey)`. When `excludeRelationshipId > 0`, it finds the other participant's table name among the relationship's participant entries and appends an equality on that column with the value. So the long is the other participant's entry id, and it restricts the match rather than excluding anything. The name `excludeRelationshipId` suggests the reverse, and `forInAllKey` says nothing about what the string contains. In `EntityResource.filterSearchByField` the caller passes a StringBuilder of entry ids named `orignal_entryid_sql`, which is misspelled and not SQL, and a `participant_name` that is really the existing participant's name.

I'll rename the parameters to `entryIdList` and `otherParticipantEntryId` in both `WebUIXRefService` and `WebUIXRefServiceImpl`. Java doesn't bind parameter names across an interface, so renaming them together only keeps things consistent. In the caller I'll rename the builder to `entryIdList` and `participant_name` to `existingParticipantName`, and update the javadoc `@param`. Behaviour must stay identical: the same SQL, the same `> 0` guard, and null is still returned when the id list is empty. No new tests are needed, but existing lookups should produce unchanged results.